The cfg persistency and model code still pulls `LazyFinalSupplier` (and in places `VUtil`) from the `com.vector.davinci.util` packages. These utilities belong with the cfg utility code, so every cfg module should use the cfg-owned copies and stop depending on the davinci util packages.

In this parser class, `LazyFinalSupplier` is imported from `com.vector.davinci.util.function`. It probably wraps a `Supplier` so that a value is computed once on first access. The same import appears in many persistency parser classes, class-info builders and UMM contribution classes. A few of them also import `VUtil` from `com.vector.davinci.util.base`. The goal is for cfg code to rely only on cfg utilities, so each of these imports has to point at the cfg package.

The smallest fix is to change each import to `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` and `VUtil` to `com.vector.cfg.util.VUtil`, and leave every call site alone. That only works if the cfg versions have the same constructor and `get` contract as the davinci ones, and I still need to confirm this. I also need to search the whole project for any remaining `com.vector.davinci.util` references and check that the module dependency declarations allow the new packages. The existing parser tests, which cover lazy class-info creation, should pass without any other changes.